Several screens hide a piece of UI and want its table cell to stop taking space, then give that space back when the piece is shown again. Examples are the arena rank row's rewards, footer and timer, the league timer, the guild role icon, the mail custom button and the resource purchase button. Today this goes through terse single-letter calls on the cell whose meaning is unclear to anyone reading the code. I want one readable, shared way to collapse a cell and restore it, so that it keeps its original sizes, padding and spacing, and so that every screen behaves the same.

Each of these places holds a reference to a `Cell` and toggles it in step with the actor's visibility. In `ArenaScreenRankRow` the constructor calls `m()` on `rewardsTableCell` and `challengerFooterTableCell`. Later code calls `a(true)` or `a(false)` on `timerCell`, `rewardsTableCell` and `challengerFooterTableCell`. A comment in `ArenaLeagueScreen` says `a(true)` collapses the cell so it takes no space and that the other value restores it. `m()` is used where a collapse is wanted. Beyond that I can only go by how the calls are used. The names are unclear, and I do not want layout behaviour that matters this much to depend on them.

What is needed is a collapse and restore that scene2d's `Cell` can express directly. A collapsed cell should report zero size and have no pad or space, so the table gives it nothing. Restoring must return exactly what the cell had before, including any explicit min, pref and max values, per-side pads and spaces. Those differ from cell to cell, so I cannot hardcode them. I plan a static helper on `UIHelper` that snapshots the fourteen `Value`s, meaning min, pref and max width and height, four pads and four spaces. The helper sets `size(0).maxSize(0).pad(0).space(0)`, and on restore it puts the saved values back. It then calls `invalidateHierarchy()` on the owning table when there is one.

I considered other routes. I could detach the actor with `setActor(null)`, but callers still hold the actor and toggle its visibility, and re-adding it would lose cell settings. I could rebuild the table, but these rows are updated often and keep cell references as fields. I could store saved values in each class, but that repeats the same fourteen fields in five places. A single `IdentityHashMap` keyed on the cell keeps the state in one spot, and identity keys avoid any reliance on `Cell` equality. The cost is that a cell collapsed and never restored stays referenced by the map. I should probably check whether long-lived screens discard collapsed cells often enough for that to matter.

Edge cases matter because callers are not tidy. In the rank row's promotion-frozen branch, `timerCell` is collapsed and then may be restored in the same call. Some code paths collapse an already-collapsed cell, and `ArenaLeagueScreen` restores `fightTimeCell` in every branch even if it was never collapsed. So collapsing twice must not overwrite the saved snapshot with zeros, which a `containsKey` guard handles. Restoring a cell that was never collapsed must leave its values alone. A cell whose table is null must not throw.

The call sites in `ArenaScreenRankRow`, `ArenaLeagueScreen`, `GuildMemberRow`, `MailMessageWindow` and `YourResourceView` all switch to the helper with the same true and false meaning as before. Where `m()` was used I pass true. `UIHelper` needs imports for `Cell` and `Value`. Each caller still sets the actor's visibility itself. The helper only handles layout, and the doc comment should say so.

A test should build a table with a cell that has custom pads, spaces and a fixed size. It should collapse the cell, lay out, and check that the cell contributes zero width and height. Then it should restore the cell and confirm every saved `Value` comes back unchanged. It should also pin down that collapsing twice and then restoring once still yields the original values, and that restoring an uncollapsed cell changes nothing.